The photo editor has no Robolectric coverage. Its tests would have to reach it the way a user does: the photo sits in the album, the user taps its tile on the main screen, and the editor opens above it. The shared test base can only start activities, make single-finger taps and idle the looper. It cannot enter the editor through the main screen, draw a stroke, pinch with two fingers, wait for answers that Parse delivers from its own threads, or get past the tutorial clips, which the host media player does not know. Editor and popup tests need all of this.

Today the abstract test base offers start, idle, a single-pointer touch that dispatches one MotionEvent, tap (a down and an up at (1, 1) followed by idle), a helper that writes a one-colour PNG, and album(), which resolves the album directory through MainActivity.getAlbumDirectory. That covers the main screen and not much more. The editor tests I am about to write need to draw strokes across the surface, pinch, and open EditActivity in the same state a user would see it.

The most important part is opening the editor. I could build the intent for EditActivity myself, but then the tests would copy whatever extras the main screen puts in, and they would drift from it. Instead I start MainActivity, take the GridView with id gridview, call performItemClick on its first child, and read the intent back with getNextStartedActivityForResult. I start EditActivity with that exact intent. This assumes the photo is the album's first tile, so callers must place it there first. On a device the editor sits above the main screen in its task, so I set isTaskRoot to false. Otherwise any behaviour that depends on being the task root, such as back handling, could take a path the user never sees.

The editor plays move_anim and deform_anim from raw resources as first-use tutorials. Robolectric's ShadowMediaPlayer only knows sources it has been told about. So before the main screen starts I register both clips with ShadowMediaPlayer.addMediaInfo, each under a DataSource for its android.resource URI, with a duration of 1000 and a prepare delay of 0. I keep this in its own public method because other tests may need it. On the editor side, the mask-layer touch handlers also have to clear moveTutorialShown and smudgeTutorialShown, so that a test's dismissing tap really leaves the tutorial state.

For gestures, drag sends a down, then five moves interpolated evenly from the start point to the end point, then an up, and finally idles. Five steps should be enough for the brush to record a real path without slowing the tests. For two fingers, touch2 builds one event with two PointerProperties and two PointerCoords, using pointer ids 0 and 1. It ORs the action with 1 shifted by ACTION_POINTER_INDEX_SHIFT, so that for ACTION_POINTER_DOWN or ACTION_POINTER_UP the second pointer is the one acting. A plain ACTION_MOVE with that index bit set should still decode as a move, because getActionMasked drops the index bits. I still need to check that the editor reads pointers through the masked action.

Parse answers arrive on its own threads, so a single idle is not enough. waitUntil polls a Callable and, while it is false, sleeps 50 ms and idles the main looper, for at most 200 rounds. It does not fail when the limit runs out. It just returns, so the assertion that follows reports the failure. That keeps the failure message tied to the actual expectation. The condition is checked before the first sleep, so it costs nothing when the answer is already there.

Since RuntimeEnvironment is now imported, album() can use the short name. The checks belong in the new EditorTest and SettingsAndPopupsTest. The editor should open with the photo fitted to the 720-pixel-wide surface. A drag should paint, undo and redo should step through it, and back with edits should overwrite the photo.